The list adapters refer to layout views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references need a look and probably break the build. The customer list adapter `KehuLieAdp` is one of them, and the same thing happens across many other adapters. Each one should resolve its views through the standard id class so the app compiles again.

In `KehuLieAdp.convert`, each text view is addressed through `R.ViewIds`: `kehu_gongsi`, `kehu_lianxiren`, `kehu_shouji` and `kehu_qiankuan`. So is the click target `item_ll`, which goes to the adapter's item-child click listener. Android generates view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably does not resolve. The fix is to point every reference at `R.id` with the same field names. Neither adding an alias class nor changing layouts is the right move, because the id names themselves already match the layout views. Behaviour stays as it is. Labels are still concatenated with raw values, so a null getter still shows "null", and I leave that untouched.

The same rename is needed across the other adapters, including `KehuLieBiaoAdp`, `CaituiAdp`, `TuihuoChaAdp`, `ShoukuanChaAdp`, `BeihuoInfoAdp` and `ChaseInfoAdp`. In `DigNewCarAdapter`, the `import com.telnolia.qipei.R.ViewIds` line has to go as well. Any further adapters still using `R.ViewIds` need a search. The main test is that the project compiles. A quick check that a customer row binds its texts and delivers `item_ll` clicks would confirm the ids match.